Unpairing a band other than the one currently bound wrongly wipes the stored binding: the saved MAC, name and location version are cleared, so the active band is effectively forgotten. The refresh event also carries the bound band's address instead of the unpaired one, so listeners refresh the wrong entry. Unpairing another band should delete only that band's record and report its address.

The unpair confirmation has three branches. If the connected band's address matches the stored `mac`, it disconnects, clears the stored binding and deletes the record. If it is the same band but not connected, it deletes without disconnecting. In the last branch, where `address` differs from `mac`, it still clears `BLE_MAC`, `BLE_NAME` and `BLE_LOCATION_VERSION`, then deletes the record for `address`. The trailing `DEL_BAND_REFRESH` event then fires with `mac`, which in that branch is the still-bound band's address. Both are wrong. The binding belongs to a different band, and the event should name the band actually removed.

I stop clearing the preferences in that branch and set `mac = address` before the shared event fires, so all three branches report the unpaired band. Clearing only some of the keys would still lose the binding, so I leave the reconnect flag and all stored keys untouched there. I also update the comments so they match. A test should unpair a non-bound address and check that the stored MAC and name are unchanged, that `deleteDeviceInfo` gets that address, and that the event carries it.